The contact call dialog compares against bare numbers: key code 4 and action 1 in its back-key listener, a raw intent action string, and the flag value 268435456 when opening the dialer. The code works, but a reader needs comments or lookups to know what these numbers mean. Replace them with the named Android constants so the intent is plain. Behaviour must stay the same.

Today the dialog's OnKeyListener checks `keyCode == 4 && event.getAction() == 1`, and a comment explains that this means BACK on release. `callContactPhone` builds an intent with the literal "android.intent.action.DIAL" and calls `setFlags(268435456)`, with another comment explaining that this is FLAG_ACTIVITY_NEW_TASK. Part of each comment exists only to decode the numbers. I want to use `KeyEvent.KEYCODE_BACK`, `KeyEvent.ACTION_UP`, `Intent.ACTION_DIAL` and `Intent.FLAG_ACTIVITY_NEW_TASK` directly, then trim the comments so they keep only the reasoning that still matters. That reasoning is that the listener fires once on release and returns false, that DIAL only pre-fills the number, and that a new task is needed when the context is not an Activity. These constants resolve to the same values as the literals, so the dismiss, the click log and the dialer launch behave exactly as before.

I could hoist the numbers into private constants in this class, but that would duplicate what the framework already names. The same cleanup is going into other files: MediaStore constants for the capture intent, and RESULT_OK in place of -1. The request codes there stay numeric for now. There is no logic to test. A quick check is enough: back still dismisses the dialog once, and the dial action still opens the dialer with the number filled in.